The QQ and WeChat bind and unbind calls on the third-party account screen go through methods named for unrelated house operations. Binding WeChat goes through removeRoom and unbindHouse, binding QQ through deleteOccupant and removeDevice, unbinding through logout and exitHouse. Below those are syncData, refreshToken, getServerTime and resetHouse. Anyone reading or changing the account-binding flow is misled at every layer. I want each of these four calls named for what it actually does, with the server behaviour unchanged.

In this repository class, syncData delegates to api.getServerTime2, and the request layer maps that to qqUnbind. refreshToken calls api.getServerTime, which maps to weixinUnbind. removeDevice passes a houseId to api.resetHouse, which hits qqBindPath. unbindHouse passes a houseId to api.setHouseOwner, which ends at weixinBind. The parameter names "houseId", "messageId" and "ownerId" are wrong too, since the values are a QQ access token and a WeChat authorization code. The Javadoc and a "keep the two apart" warning only record the confusion. A rename is the right fix, not more comments. I rename through the whole chain: the interface, its implementation, this class, HouseViewModel and the ThirdPartyAc call sites. The names become unbindQq, unbindWeixin, bindQq(accessToken) and bindWeixin(code), and the comments that explained the old names go away.

The endpoints stay as they are: weixinUnbind, qqBindPath, qqUnbind and weixinBind are still what get called. The callback types stay as they are, so the 1017 handling, the toasts and the code-200 rule in the activity don't change. The implementation's bindQq still names its parameter houseId and bindWeixin still names it ownerId. That is cosmetic, but I'll probably tidy it. I also need to check that nothing else in the project calls the old names. A test should pin each method to its endpoint. bindQq should reach qqBindPath with the token unchanged. bindWeixin should reach weixinBind with the code. Each unbind should reach its own endpoint, so QQ and WeChat can't be swapped.